DeviceManager still uses raw collections throughout. The device-by-id map, the software-info cache and the per-model hardware cache are all declared as plain HashMap, and selectByMask takes and returns a plain ArrayList. Every read from them needs a cast, and the compiler produces unchecked warnings. Nothing stops the wrong kind of value from being stored, and such a mistake only shows up later as a ClassCastException. The collections should carry their real element types so that casts are no longer needed and type errors are caught at compile time. Runtime behaviour must stay exactly the same.

Right now devicesById, softwareInfoCache and hardwareCache are raw HashMaps. Each reader casts what it gets back: DeviceUser in deviceFunctionInfo, getDeviceInfo, supportedHardwareList, getAuthTypeCode and the refresh loop; DeviceSoftwareInfo for the cache lookup; List for the hardware cache. selectByMask takes a raw ArrayList and fills a raw list, so its callers get back a raw ArrayList. In deviceFunctionInfo the sections list is also raw, which is why every sections.get(n) carries a (String) cast.

The cause is just missing type parameters. The keys and values are already consistent. Keys are device ids, software codes or model strings. Values are DeviceUser, DeviceSoftwareInfo or List<Hardware>, and supportedHardwareList already returns List<Hardware>. So I can declare HashMap<String, DeviceUser>, HashMap<String, DeviceSoftwareInfo> and HashMap<String, List<Hardware>>, declare sections as ArrayList<String>, and delete the casts.

For selectByMask I could hard-code one element type, but it is called with three different source lists: allAuthType, allSupportModes and allOtherFunctions. A generic <T> ArrayList<T> selectByMask(String, ArrayList<T>) serves all three and lets the results line up with the DeviceSoftwareInfo constructor. Whether those constructor parameters accept the typed lists still needs a look. The three source lists probably need type arguments too if they are still raw. I'll also rename list1 to selected and deviceUser2 to oldDeviceUser to make the intent clearer, without changing logic.

Edge cases stay exactly as they are. The mask logic is untouched: it still ignores an odd trailing character, and it still throws if the list has more items than the mask has bits. Section parsing still needs at least 13 four-character sections. Cache entries are still never evicted, and devices with the same softwareCode still share one result. In the refresh loop, devicesById.remove(deviceId) is still called with the requested id rather than each returned device's id. I'm leaving that as it is, since this work is about typing only. Generics are erased at runtime, so the bytecode behaviour is the same, and the removed casts become compiler-checked instead.

Other places need the same treatment to stay consistent. DeviceErrorCodes.codeMessages becomes HashMap<Integer, Error>, and ErrorRegistry.register takes that type, so the Error cast in BleDeviceAdder goes away. BleDeviceAdder's scanDevices becomes HashMap<String, BluetoothDevice>, discoverServices takes List<BluetoothGattService>, and the scan filters get a type. In RecordReadCall, records becomes List<DeviceRecord> and the unclear index field is renamed to pageSize, matching readRecords in BleDeviceImpl. Anything outside these files that writes into these public maps has to use the matching types, so a full compile is the real check.

Tests should pin down behaviour, not types. selectByMask("A0", list of eight) should return items 0 and 2. An odd-length mask should ignore its last character. deviceFunctionInfo should give the same parsed fields for a known 52-character code, and a second call with the same code should return the same cached instance. getDeviceInfo and getAuthTypeCode should still return null and 0xf for an unknown id. supportedHardwareList should return an empty list for an unknown device and the cached list for a known model. The build should also produce no unchecked warnings from these files.